Compiler warnings about unnecessary casts clutter the build across the project. In this list class, results from getInstanceForParameter and from the extra-items lookup are cast to ParameterItem and String[] even though those methods already return the right types. Several other classes have the same leftover casts on generic getters, string lookups and connector accessors. We want these redundant casts gone so the warnings disappear and real problems stand out. Behaviour must stay exactly the same.

In the value-or-reference loops, each element from the raw iterator is cast to ParameterItem, getInstanceForParameter is called on it, and then the result is cast to ParameterItem again. The compiler flags that outer cast as unnecessary, which probably means getInstanceForParameter already returns ParameterItem. The same goes for ExtraItemsForParameterBox.getExtraItems().get(...): the String[] cast is flagged, so the map is probably declared with String[] values. In both places the cast adds noise and a warning and does nothing else.

I remove only the flagged casts. The inner cast on sourceList.next() has to stay, because the Iterator is raw and next() returns Object. I'm leaving the raw Iterator and the raw ArrayList base type alone. Making them generic would be a bigger change with its own risks, and the goal here is just to quiet redundant-cast warnings without touching logic. The casts on item.getValue() to ValueOrItemReference and on item to UDFParameterItem also stay, since they narrow a type and are not redundant.

Other classes get the same treatment: typed getMappingInfo().get(i), Language.getString, typed iterators and pair accessors, getMemoryBlock, and connector getters. Each removal is only correct if the declared return type already matches, so the compiler is the real check. A clean build with fewer warnings is what matters. No test should see a difference. Existing tests for the extra-items lists and the compilers should pass unchanged.